The post editor test attaches a picture and then goes straight on to upload, but nothing checks that the attached image is actually visible. After a picture is attached, the editor body should bring it fully into view, and the test should pin that behaviour down.

In PostEditorTest, the test picks a photo from the item list, feeds the result back through shadowOf(activity).receiveResult, settles the Quest loop, and then taps button_feed_upload via onScreen. Nothing in between looks at image_attachment. If the editor body stops scrolling the new picture into sight, or shows only part of it, the test still passes. The upload button is the next thing it requires to be on screen.

I want an assertion right after QuestTesting.settle() and before the upload tap. It calls onScreen on activity.findViewById(R.id.image_attachment). I am using onScreen rather than a plain visibility check because the tap already relies on it, and I expect it to fail when the view is not inside the visible area. That matches "scrolled into sight whole", but I should confirm onScreen treats a partially visible view as a failure. Placing the check after settle() lets any pending scroll finish first. A short comment will say what the check is for.